ThreadFragment hands its work to a set of helper classes that are named only by a number, such as ThreadFragment$4, $5, $15, $21, $23 and $27. Those names say nothing about what each helper does: saving a draft, saving a draft for a new conversation, sending a message, restoring a draft, preparing a custom thread background. Reading or changing the send and draft flows means opening every helper to find out which is which. Every helper should carry a name that says its job, and the send, draft and background behaviour must stay exactly as it is today.

Right now ThreadFragment builds its listeners and runnables with names that only number them. The send button's click handler asks DefaultMessagingAppStatusManager whether this is the default app through ThreadFragment$21. The chips path sends through ThreadFragment$15 once it has contacts. restoreDraft fetches the draft through ThreadFragment$27. saveDraftForNewConversation goes through ThreadFragment$5. saveDraftPayloadToDisk schedules ThreadFragment$4, delayed by the animation delay when animate is set. The BACKGROUND activity result runs ThreadFragment$23 on the executor. The code is correct, but the names tell a reader nothing.

The fix is to give each helper a name that says what it does, and to change every place that refers to it. In this file the new names are SendMessageDefaultAppListener, SendMessageContactsListener, DraftRetrievedCallback, SaveNewConversationDraftListener, SaveDraftRunnable and PrepareBackgroundRunnable. At each call site the constructor arguments stay the same, so the data reaching each helper does not change. The Javadoc on saveDraftForNewConversation names ThreadFragment$5 as the onDefaultApp handler, so it has to name the new class, or it will point at something that no longer exists. I could have turned these helpers into inner or anonymous classes in ThreadFragment, since they read the fragment's fields anyway. That would make the file much bigger and mix the ordering logic into it. Keeping them as separate package-level classes with clear names changes less and is easier to review.

Other files have to change in the same step. DraftSavedCallback holds a SaveDraftRunnable as its owner, and AddOutboxMessageRunnable holds a SaveNewConversationDraftListener. ThreadFragment$23$1 uses PrepareBackgroundRunnable as its backgroundTask, and its own name turns into CropBackgroundRunnable. Numbered helpers that this file does not create directly get names too: ReloadMessagesRunnable, ShowMmsPreviewRunnable, UpdateThreadColorsRunnable, RecolorContactImageListener, HideGroupContactsAnimationListener and AttachSwitcherReadyRunnable. Whatever constructs those needs updating as well. I also still need to search the project for the old names in places the compiler does not check: shrinker keep rules, string lookups and comments. A missed reference there would only show up at run time.

Some details have to hold through the rename. The crop must still start only while the thread is on screen. The draft save must keep its delay when animate is set. Sending must go on only when the app is the default messaging app. The new names contain no dollar sign, so none of them can clash with classes the compiler creates for anonymous or inner classes inside ThreadFragment. That clash is a real risk with the current names.

Tests should cover the flows more than the names. Tapping send should check the default-app status and then send. Saving a draft in a new conversation should produce the placeholder outbox row and save the draft against it. Reopening a thread should restore its draft. Picking a background should lead to the crop step only while the thread is still showing. A build that compiles with no remaining references to the old numbered names confirms the rename is complete.